ProgressBarComp's touch handling and seek-listener wiring no longer match the current API of TouchInterceptorConstraintLayout and the seek controller, so the component does not build. Bring it back in line with those APIs, keeping the same seek and touch-consumption behaviour.

Right now touchInterceptor is an anonymous subclass of TouchInterceptorConstraintLayout.TouchInterceptor, created with a constructor call and overriding onTouchEvent. setOnSeekListener assigns seekController's seekListener property directly. Both uses probably reflect an older shape of those collaborators. TouchInterceptor appears to be an interface now whose method is onTouch(event), and the controller appears to take its listener through setSeekListener instead of an assignable property. So I implement the interface without parentheses and override onTouch, and I call seekController?.setSeekListener(listener).

The body of the interceptor stays as it is. Every event still goes to handleTouchEvent, and it returns isTouchDownIn() == true. A null seekController still means the touch is not consumed. A null listener still gets passed through, so clearing the listener keeps working. I still need to check that the layout now calls onTouch and that setSeekListener accepts null. A test should confirm that a gesture starting inside the bar is consumed and one starting outside is not. It should also confirm that the listener set here receives seek callbacks.